On newer Android versions, users cannot change their avatar from the edit-profile screen. The system denies the write-storage permission, and the screen treats that as a refusal, showing the "please enable storage and camera" toast even when read storage and camera are granted. The avatar should be changeable whenever read storage and camera are granted. A failed photo processing step should also leave the existing server avatar in place rather than clearing it.

In onRequestPermissionsResult, I see the code require exactly three results, all granted, before it accepts. Index 0 is write storage, and on newer Android versions the system denies it outright. So the check always fails and the hint toast appears. Only read storage and camera are actually needed to pick or take a photo, so I'll stop checking index 0. I'll keep the length check of 3 and the checks on indexes 1 and 2 as they are. I'd rather not reshape the requested array here, because the index-based comparisons depend on its order. The registration screen has the same three-entry check, so it needs the same relaxation. Other callers probably need a look as well.

In the camera result path, the Android Q branch takes imagePath from getWatermarkPath, which returns null if saving the compressed copy fails. Today headimgurl is cleared unconditionally after that. This drops the server avatar path even when there is no local image to upload, and submit then goes on to save without one. I'll clear headimgurl only when this.imagePath is non-null, so a failed capture keeps the current server avatar. A test should pin down three things. First, granted read and camera with denied write passes. Second, denied camera still shows the toast. Third, a null watermark path leaves headimgurl unchanged.